The settings screen's composable body looks up its text through bare integer literals passed to the string lookup: one for the filters title, one for the "no lyrics file only" toggle label and one for the "ignore folders" label. Nobody reading the code can tell which string is meant. If resource ids are reassigned, these lookups can silently show the wrong text or fail. The settings screen should refer to these strings by their named resources, so the code reads clearly and keeps showing the right labels when resources change. Other screens need the same treatment.

In `SettingsScreenContent`, the composable for id 0 builds the settings column. It fetches three strings through `t3.e_2.T0` with hard-coded integers: 2131624018 for the section title, 2131624097 for the first toggle's label and 2131624026 for the second. These numbers are generated ids baked in as constants. They carry no meaning for a reader, and they only stay correct as long as the generated resource table never shifts. Adding or removing a string resource can renumber entries, and then the screen shows some unrelated label or throws.

The fix is to reference the generated `R` class of the app package `pl.lambada.songsync` and pass `R.string.filters`, `R.string.no_lyrics_file_only` and `R.string.ignore_folders` instead of the literals. That means adding an import for `pl.lambada.songsync.R`. I could keep the literals and add comments naming each string, but comments don't follow renumbering, so the symbolic reference is the only version that stays correct. I'm not changing how the strings are used: the title keeps its style from the `K1_2` local, and both labels keep their `G1_2.b` call with the same arguments. Only the id expression changes, and the composer group start and end calls around them stay as they are.

I need to confirm that each of these resource names exists and currently resolves to the same integer I'm replacing. Otherwise the screen would quietly start showing different text. The same cleanup applies to the sibling lambdas: the status row counters and clear-search description, the album cover description and placeholder drawable, and the credits texts. Each of those files needs the `R` import too. A useful check is a UI test that renders the settings screen and asserts the filters heading and the two toggle labels match the English string values. A compile-time check catches any misspelled resource name.